The packet parser hangs forever when the data holds a tag byte that is not in its known tag list, and it fails on any value longer than 127 bytes. Unknown entries should be skipped so the known packets around them still parse, and longer values should parse correctly.

Today the parser reads the byte at `i` and loops over `this.tags`. It advances `i` only inside a match. When a tag byte matches none of them, `i` never moves, and the `while (i < data.length)` loop spins forever. The length is also read as a signed `byte`. Any length byte of 0x80 or above becomes negative, so `new byte[length]` throws instead of reading a value of up to 255 bytes. I read the length as unsigned, masking with `& 0xFF`.

For unknown tags I remember where the tag started. If no match moved `i` past it, I skip the whole entry: the tag byte, the length byte and the value, using the same unsigned length. I don't just step one byte forward, because the value bytes could be misread as tags. A zero-length known packet still moves `i` forward by two, so it is not mistaken for an unmatched tag. A test should check that an unknown tag between two known packets is skipped with both known packets returned, and that a 0x80 length gives a 128-byte value.